The settings sync dependency module no longer lines up with the classes it builds. Its named arguments for the settings sync interactor, the use case, the local settings and pip-list sources, and the remote source do not match those constructors' parameter names, which probably means the module fails to compile. The module should build again, with every dependency still reaching the same parameter. The sync must keep running on the IO executor and posting results to the main thread.

The module registers everything inside the SettingsSyncService scope, and each factory passes its dependencies by name. The interactor gets `useCase`. The use case gets `executionThread`, `repository` and `templatesRepository`. The two local sources get `databaseService`, and the remote source gets `networkService`. Sibling modules for login check, video, inventory and temp video are moving to `threadExecutor` and `postExecutionThread` for their use cases. So the constructors here have probably been renamed to `settingsSyncUseCase`, `threadExecutor`, `settingsSyncRepository`, `templateUpdateRepository`, `appDatabase` and `apiClient`. I still need to check each class to confirm that.

I am keeping named arguments and not switching to positional `get()` calls. The existing comment warns that swapping the IO and main qualifiers would move the sync onto the main thread. `threadExecutor` and `postExecutionThread` are told apart by their `ExecutionThread` and `PostExecutionThread` types as well as their `Execution` qualifiers, and names are what guard against a silent reorder. That means I only rename the argument labels. The types, the qualifiers (`THREAD_IO` for the executor, `THREAD_MAIN` for post-execution) and the scope stay as they are. Both `ImplSettingsLocalSource` and `ImplPipListUpdateLocalSource` still take the same scoped `AppDatabase`.

Any other module that builds these same classes needs the same renames. A Koin graph check such as `checkModules`, or a test that opens the SettingsSyncService scope, should resolve every definition. A test should also confirm that `SettingsSyncUseCase` gets the IO binding as its executor and the main binding as its post-execution thread.